On the chat screen the bottom spacing around the message list is wrong. Keyboard and navigation-bar spacing is either missing on a real window or counted twice, so the list either sits under the bar and keyboard or leaves an extra gap. The combined bottom spacing should equal the navigation bar when the keyboard is closed and the keyboard height when it is open. It should return to the bar height after the keyboard closes. The title bar must still start just below the status bar.

Right now applyWindowInsets pads layoutBody's bottom by the navigation-bar inset and then hands the same insets, unchanged, to its children. If the chat list also pads itself from the insets, the bar is counted twice: 20 from the body plus the list's own amount. The existing test hides this because it dispatches insets straight to the list with ViewCompat.dispatchApplyWindowInsets. That skips the body and the decor view entirely. On a real window the decor probably fits system windows by default, so the bar and keyboard insets may never reach the page at all.

My fix has two parts. BaseActivity should opt out of decor fitting when useWindowInsets() is on, so the insets flow down to layoutBody. Then applyWindowInsets should pass its children the insets minus the padding it has just applied. I prefer this to making the list aware of the body's padding, because any page using the helper benefits and children stay unaware of their parent. Going edge-to-edge means content now extends behind the status bar too. The title bar's top handling still needs a look so it doesn't end up underneath it.

The test should dispatch through the decor view, not the list. It should assert on the sum of the body's and the list's bottom padding: 20 with only the bar, 200 with the keyboard at 200 (not 220), and back to 20 after the keyboard closes. The scroll-position checks around those steps stay. I'll also check that the title bar's window position plus its top padding equals BarUtils.getStatusBarHeight().